Task callbacks deliver results and failures to chart views by calling setResult and setException directly. The chart loaders need one shared path for delivering a result or an error, so every callback forwards the same way and the delivery behaviour can be changed in one place.

Today ChartEventHandler's onSuccess calls chartView.setResult(task.getResult()). Its onFailure calls chartView.setException(task.getException()). Both calls run only when PatchProxy.proxy does not report the call as supported. Sibling callbacks such as ChartEventDispatcher do the same, and the presenter callbacks call onResult and onError instead. So there are several entry points for one idea. I am putting handleResult(Object) and handleError(Exception) on BaseIndicator. For now they just delegate to setResult and setException. That keeps behaviour the same while giving callers one name. I chose this over renaming setResult or setException because those probably have other callers in ChartLoader.

In this class, only the two forwarding calls change. The PatchProxy guard and its hash strings stay untouched. I still need to check that chartView's declared type is BaseIndicator or a subclass, because otherwise the new methods won't resolve. A test should confirm that a successful task still results in setResult receiving the task's result. It should also confirm that a failed task passes its exception to setException, and that nothing is forwarded when the proxy reports the call as supported.